Callers use different names for the same helper behaviour. Saving a picked city to the recent-city history is called recordSelectedCity in this activity, and saveRecentCity, saveCityCode, onCitySelected or h in other screens. Showing the server-driven list dialog is showFormattedDialog here and showGodsendDialog on the home screen. Each of these should have one consistent, descriptive name across the app, so the helpers are easier to find and maintain.

In this activity, picking a departure or destination city stores the city's "par" code through LanguageUtil.recordSelectedCity. When the server answers with a content/format list, the loading view is hidden and DialogUtils.showFormattedDialog is called with the content list, the format list, a confirm label, an empty second button, false and a DialogCallback2. Other screens call what is probably the same history helper under several names, including a bare h. HomeActivity does the same kind of list dialog through showGodsendDialog. The naming differs from caller to caller, not the behaviour, so I'm settling on saveHistoryCity and showListDialog.

Here I only swap the names at the call sites. The arguments stay as they are: the context, the "par" string, and the full dialog parameter list. The departure and arrival branches keep setting their text and "flag" exactly as before. The LanguageUtil and DialogUtils definitions also need renaming, and every other caller must move in the same step or the build breaks. That includes the list-dialog and tip-dialog callers in MileageExchangeActivity and the formatDate rename elsewhere. I still need to check that no merge is folding two helpers that behave differently. A test should confirm that picking a city still writes "par" to history and that the confirm dialog still appears with its callback.